The group recent-actions screen can crash when the group (team) object has not loaded or is unavailable. Two places dereference it without checking: rendering a "joined via link" action, and opening a group avatar change that has a high-resolution photo. The screen should keep working and degrade gracefully instead of crashing with a null pointer.

The adapter already treats `team` as possibly null. When it fills in the photo bean it uses `team != null ? team.getName() : ""`. Two spots skip that care. In the action-type 2 case (joined via link), it calls `team.getGroupType()` directly. In the avatar viewer path, when `photoSet.hasHiRes()` is true, it calls `Long.parseLong(team.getId())` to build a `PhotoUserInfo`. Either one throws if `team` is null, which probably happens while the team data is still loading or has been removed.

The smallest fix is to add a null check to each condition. In case 2, a null team then skips the link-specific line and falls through to whatever the following code does for that case, which needs a look. In the photo path, a null team skips the hi-res info and the bean keeps the current head resource path, source type and user name. I prefer this to an early return from the bind, because it keeps the other parts of the row rendering. A test should bind both action kinds with a null team and check that nothing throws.